Every user-facing message in the FTP storage code, such as action descriptions ("listing", "renaming"), not-found and already-exists errors, TLS, timeout and connection failures, and the read-only notice, is fetched through a resources accessor called getString2. The trailing "2" tells a reader nothing and makes the API look like it has a second, different variant. The accessor should be callable as plain getString, with the same arguments and formatting, at every FTP call site. The messages users see must not change at all. This is a naming cleanup that makes the code easier to read.

Right now the FTP storage class gets all of its localized text through AppResources.getString2. It takes a resource id and, where needed, format arguments: the path for not_found, the last path segment or "/" for already_exists and creating_failed, the action and the error message for failed_tls_error and failed_3, and the host and port for the connect failure. The list, mkdir, rename, delete, setting-time and stat operations each build a description string the same way. The retry logic probably uses that description only to word the error when the retry also fails, and the comment in list says as much.

The trouble is the name, not the behaviour. getString2 reads like a second overload with different semantics, and each call site makes the reader wonder whether a plain getString exists and differs from it. The same accessor is used elsewhere too: the chmod default in the FileSystem interface, the final-notification summary, and the checksum toast. Those are being moved to getString at the same time. Related accessors are getting clearer names in the same pass (getQuantityString becomes getPlural, getServerStore becomes getServers). So this class has to follow, or it stops compiling once the old name is gone.

I could keep getString2 as a deprecated alias and migrate callers over time. That would leave two names for one thing indefinitely, which is the confusion I want to remove. A straight rename at every call site is mechanical and keeps the resource ids and arguments exactly as they are. I am also leaving the unused `AppResources resources = AppResources.INSTANCE;` locals alone. Removing them is unrelated noise, and nothing here depends on them.

One spot needs care: the reply-550 handling near the end of the class. It compares the step string against AppResources.getString(R.string.creating_folder) to decide between two outcomes. When the step is not creating_folder, it calls Notifier.failNotFound. When it is, it falls through to the generic StreamException. mkdir passes a description built from the same resource id. The equality only works if both sides resolve through the same accessor and locale, so I have to convert both at once. Since the rename does not change what the accessor returns, the comparison should behave as before. Still, that check is the one place where a partial edit would silently change outcomes.

Other edge cases also stay intact. Root paths still show as "/" because the `name.length() == 0 ? "/" : name` expressions are untouched. toIOException still returns an IOException that already has a non-blank message unchanged. The connect path still wraps failures with the connecting description, and a blank username and password still use the anonymous "filesctrl@" login. The varargs formatting is the same, so argument order in strings like failed (step, name, reply) is preserved. I should still search the project for any remaining getString2 references beyond the files I touch.

For tests, compiling is the first check. Beyond that, I want a few behavioural checks. A 550 on a non-mkdir step should go through the not-found path with the path in the message. A 550 during mkdir should produce the failed message with the folder name. A rename onto an existing target should give the already_exists text with the last segment. A connection refusal should produce the couldn_t_reach_on_port message with host and port filled in. Each expected string should come from the resources rather than be hard-coded, so the tests only pin down which resource and arguments are used.